The intent extra keys used between the audio cache services are defined several times. AudioCacheSaver, AudioCacheLoader and FileDownloader each declare their own private copies of the same key strings. If one copy is renamed or mistyped and the others are not, a sender and a receiver stop agreeing on a key and the extra silently comes back null. Each key should be defined once and shared by every service that uses it.

Right now AudioCacheSaver declares private EXTRA_FILENAME and EXTRA_AUDIO_CACHE strings. It reads the filename and the AudioCacheMap parcelable from the incoming intent with them, and echoes the filename back on the BROADCAST_SAVED answer. AudioCacheLoader repeats the same two literals, and FileDownloader carries its own set of seven extras. Nothing checks that the copies stay identical. A typo in any one of them leaves getStringExtra or getParcelableExtra returning null, and the saver would then fail at cache.toJson() with no clear cause. I'm moving all the keys to public constants on AudioCacheService, which already sits at the centre of these services, and dropping the private copies. An interface holding only constants, or a separate holder class, would also work. Keeping them on the coordinating service means callers and workers reference a single owner.

The string values have to stay exactly the same. Broadcast receivers and any persisted or pending intents probably still use these keys, so only where they are defined should move. The BROADCAST_* action names stay private in each service, because they really are per-service. AudioCacheService has to declare the constants with visibility the other services can reach, and any other callers that build these intents still need checking. A test should start the saver with an intent built from the shared constants and check that the file is written and that the SAVED broadcast carries back the same filename under EXTRA_FILENAME.